The archive loader's background thread has a stop-and-join path that, as far as I can tell, nothing needs: the thread is a daemon and should simply serve queued reads and writes for the life of the process. I want that unneeded shutdown path gone so the loader is simpler.

Today ArchiveLoader starts a daemon thread whose run loop locks the queue and spins: it checks a `stopped` flag and returns if set, otherwise takes `queue.first(0)` and breaks when a node is present. `stop()` sets the flag under the queue lock, calls `notifyAll`, and joins the thread. Because the thread is already a daemon, it does not keep the JVM alive, so the flag, the extra check on every pass, and the join add state without a clear purpose. I could keep `stop()` and just leave it unused, but then a field and a branch stay in the hot wait loop for nothing. Removing both is cleaner.

Before removing them, I need to search for callers of `stop()`, including tests and any shutdown code, and drop those calls. Any caller that counted on the join to drain pending writes before exit would lose that, so I should check for one. After the change the loop only leaves when a node arrives. The per-node bookkeeping stays as it is: `activeLoads` is decremented and `node.open` is cleared. A test should confirm that queued nodes are still processed, and that the pending count returns to zero afterward.